The dining menu screen still sends all its table requests over plain http: opening a table, loading the cookbook, fetching the cart and clearing the table. The rest of the app is moving its endpoints to https, and this screen should do the same so that it follows the same policy as the queue, cart and upload code. Afterwards every request from the screen should use https. Replies must still reach the right handler, so that opening a table, loading the menu, the cart check on leaving and the table-clear flow all behave exactly as they do today.

DiningMenu builds its requests with hard-coded absolute URLs and passes them to submit with a tag, either NORMAL or FINISH. When a reply comes back, onResponse decides what to do by comparing the url string with url.equals against those same literals. If the reply matches diningtable/open, it sets houseEntity.status to 3 and hands off to dealWithCookBook. A cookbook reply goes straight to dealWithCookBook. A getCart reply either opens the cart screen or, on the leaving check, offers to clear the table when the dish list is empty or missing and otherwise just closes the screen. An updateStatus reply calls finish. There is also a separate branch for status 201 on getCart when the tag is FINISH, and it calls clearTable.

The need is simple: every one of these literals uses the http scheme, and the project is moving its endpoints to https. The catch is that each URL does two jobs. It is the request target, and it is also the routing key for the reply. If I change the scheme in the submit calls but miss a url.equals check, or the other way round, the reply still arrives but matches no branch. The table would never be marked opened, the menu would never load, or the screen would never close after clearing. So every submit call and every comparison in this class has to change together. That covers getCart in the three places it is sent, open, cookbook in both the initial load and the pull-to-refresh, updateStatus in clearTable, and all the matching checks, including the 201 branch.

I could instead pull these strings into shared constants, and NetworkProtocol looks like the natural home. But its UPDATESTATUS points at a different host and uses a double slash before diningtable. The updateStatus URL here uses a single slash, while open, cookbook and getCart use the double slash. Switching to those constants would quietly change which endpoint is hit and what the routing compares against. That is a behaviour change beyond the scheme. So I keep the literals and change only the scheme, leaving the host, the version segment and the slashes exactly as they are. Cleaning up the duplication can come later, once someone confirms which host is the right one.

Edge cases follow from the exact string matching. The odd double slash has to stay byte-for-byte identical between each request and its check. The single-slash updateStatus has to stay single-slashed in both clearTable and its check. The 201 fallback depends on the getCart comparison as well as on tag being FINISH, so it must use the same https string as the leaving-check request.

Outside this class, the same pattern shows up in the queue adapters, DiningShopCar, ImageSave and NetworkProtocol, and they are being moved to https together. I still need to search the whole project for any remaining http literals used as routing keys. Any class whose submit and its comparison end up in different files could drift apart. The server's response url field also has to echo back the https form, which probably holds if it reflects the request URL, but I should confirm that.

A test should send each request type through this screen and check that its reply reaches the right branch. An open reply should set houseEntity.status to 3 and load the menu. Both cookbook triggers should load the menu. A getCart with NORMAL should open the cart. A getCart with FINISH should offer to clear the table when the dish list is empty, and a 201 should go to clearTable. An updateStatus reply should finish the activity. A quick check that no http literal remains in the class would catch any site I missed.